Several screens use names that say nothing about what they hold. In the add-card screen, one boolean records whether the popup list was opened from the province label or the city label, but its name is just "flag". The helper that fills that list has two loaders named only by number, one for all provinces and one for the cities of a given province. Other activities take selector parameters called "i" and local Editables numbered 1 to 3. Renaming these to say what they mean makes the screens easier to read and maintain. Behaviour must not change.

In the add-card activity, the click on the province label sets `flag` to true, clears `totalList` and fills it through `PullProvince.initList1`. The popup opens only when that list comes back non-empty. The click on the city label sets `flag` to false and calls `initList2` with the stored `pcode`. The popup's item listener writes the chosen name into `commonTxt`. When `flag` is true, it also saves that item's pcode and resets the city label to "请选择城市". So the boolean means exactly "the list currently shows provinces". I'll call it `choosingProvince`, which makes the branch in `onItemClick` read on its own. I'll also update the two comments that mention `flag` so they don't go stale.

On the `PullProvince` side, `initList1` reads with a null pcode, and `initList2` reads the cities under the pcode it is given. Both then notify the adapter. The names `initProvinceList` and `initCityList` describe this. Renaming public methods means every caller has to change. The add-card activity is the one I'm editing. I still need to search the project for any other callers of `initList1` and `initList2` before renaming. I could add new names and keep the old ones as deprecated aliases, but that is not worth it for an internal helper.

The other activities get the same treatment. In the withdrawals, Yijifu user-info and real-name screens, the `select(int i)` parameter becomes `type`. In registration it becomes `which`. In the password-change screen, `etable1`, `etable2` and `etable3` become names tied to the fields they come from. These are local names, so there is no effect outside each method. I also need to fix the Javadoc in the Yijifu user-info screen, which spells out "i == 1" and "i == 2".

Nothing here should alter control flow, so a test only needs to pin down the current behaviour. Picking a province should update the province label and `pcode` and reset the city text. Picking a city should leave `pcode` as it was. The popup should stay closed when the loader returns an empty list. Each `select` variant should still dispatch on values 1, 2 and, where present, 3. A clean compile would also catch any missed call site of the renamed loaders.